The notification helper no longer compiles against the current call-control activity, which now exposes its call intents as Kotlin properties instead of getter methods. Callers also hold the selected ringtone name as a nullable value. Notification channel creation and the info-call notification need to work again without forcing callers to invent a ringtone name.

The info-call notification builds its PendingIntent with request code 3 from ControlActivity.getInfoCallIntent(). The comment notes that 3 is kept apart from the 0 used for the incoming-call intent, so FLAG_CANCEL_CURRENT cannot cancel that other PendingIntent. ControlActivity's intent factories are now properties, and ChatHeadService moves to chatHeadCallIntent in the same way. From Kotlin, a property has to be read with property syntax, so the call becomes ControlActivity.infoCallIntent. The request code and flags stay as they are.

createNotificationChannel takes a non-null String, but the caller's selected ringtone name is probably nullable now. I could force it with !! or add a default at every call site. Instead I widen the parameter to String?, because a missing ringtone should not crash channel creation. One edge case: the channel id is built with a string template, so a null name gives a channel id ending in ".null". That id is stable, so repeated calls should map to the same channel. A test should pin down the channel id for both a named and a null ringtone, and check that the info-call PendingIntent still uses request code 3.